Several members of the media center screen and its file-list listener have names that say nothing about what they do. A flag that marks selection mode is called hasBackStack. A flag for a folder's rows being written is detailsPending. The quick-connect request counter is columnCount4. The click callbacks are onStop and onComplete. Anyone reading or testing this code is misled. The names should describe their roles so that the code and its tests read correctly, with behaviour left as it is.

Right now MediaCenterActivity keeps a boolean hasBackStack whose own comment says it means selection mode. The select button toggles it, and FileListListener checks it to decide whether a tap toggles a check. detailsPending is "true while a folder's rows are being written", and the tests wait on it after a folder pick or click. The listener's onStop handles an ordinary click and onComplete handles a long click. Its selectedKeys list is really the listed keys passed through to syncing. None of these names matches what the comments describe. I'll rename them to selectionMode, syncInProgress, quickConnectRequest, onClick, onLongClick, listedKeys and sync. I'm renaming instead of adding aliases or wrapper accessors, because the fields are public and read directly, and two names for one state would just invite drift. I'll also swap the raw -1/-2 layout params for the MATCH_PARENT/WRAP_CONTENT constants and dp2 for dp while I'm in there.

Every reference has to move together, including the ChangeListener interface methods that the listener implements. Other implementers and callers of syncing, dp2 and columnCount4 probably exist elsewhere and still need a look. The tests change only in the names they read. The pick and click helpers wait for !syncInProgress, and the sync test asserts that syncInProgress is true right after the click. The selection test asserts that Back clears selectionMode and empties checkedIds. The assertions stay otherwise untouched, which pins down that the behaviour is unchanged.